The checkout test flow is duplicated across the Robolectric test classes. AccountOrdersTest has its own inline steps for opening the order form, filling it and reaching the payment screen, and CartOrderTest has a separate pair of helpers that fill in the form differently. The two copies have already drifted, and any change to the form now has to be made twice. I want one shared way to reach payment from an on-screen cart, available to every test class, so checkout behaves the same everywhere.

Today CartOrderTest has its own `payment` and `submitForm`. They pick the first row of `cart_category_recycler`, tap `btn_to_open_form` at once, type "12 Green Valley" as the address and submit. They never wait for the society spinner's adapter or for an activity to start before calling `next`. AccountOrdersTest's private `checkout` does more. It waits for the Proceed button to have a click listener, fills the fields with its own `ADDRESS` constant, waits for `form_address_society` to get an adapter, and waits for `peekNextStartedActivity()` before calling `next`. Those waits are probably what makes its version reliable when the cart and the spinner data load from the backend asynchronously.

I'll move both helpers into the abstract `AppTest`, following the waiting version, and move `ADDRESS` up as a shared static there. That means `EditText` gets imported in the base class, and AccountOrdersTest no longer needs `Spinner` or its own constant. I'll drop CartOrderTest's copies. I'm not keeping its `row(...)` selection, because the Proceed-button wait takes its place. Even so, CartOrderTest's callers of `payment` and `submitForm` need a look to confirm they still start with the cart on screen. They also need checking for any assertion on the old "12 Green Valley" address, which now becomes "Flat 12, Green Valley". `submitForm` stays separate from `payment` for flows that open the form some other way. The tests themselves pin down the behaviour: both classes should reach `PaytmActivity` through the same path, and the order address should match `ADDRESS`.